When a restore from a zip archive fails partway, for example because an entry cannot be written or reading the archive throws, the worker jumps to its error handling and leaves the zip input stream and the current entry's output file open. Repeated failed restores can pile up open file handles and leave a half-written database file held open. The archive and each output file should always be closed, on success, cancel or error, while cancel behaviour stays as it is.

Right now RestoreWorker opens a FileInputStream wrapped in a ZipInputStream. For each entry it opens a FileOutputStream on whatever resolveEntry returns and copies through a BufferedOutputStream, checking manager.cancelled after each write. It then calls closeEntry, closes bufout and fout, posts a RestoreStepUpdate, and checks cancelled again. zin.close() is only reached after the loop ends normally. Any exception from resolveEntry, the FileOutputStream constructor, read, write or closeEntry goes straight to the outer catch, which sets manager.cancelled. That skips every close, so the archive stream and the current output file stay open.

I'll nest two try/finally blocks. The outer one closes zin, which also closes the underlying FileInputStream, so fin needs no separate handling. The inner one wraps each entry's copy and closes fout. I'm keeping the order of the normal path: closeEntry, then bufout.close(), then the step post, and the cancel check after it. A single try/finally around everything would be too coarse, because fout is per entry and has to be released before the next entry opens its own. If resolveEntry or the constructor throws, there is no fout to close, but the outer finally still closes zin. If a write fails, bufout is not flushed. Closing fout directly is enough to free the handle, since the partial data is lost anyway. A test should make an entry fail partway and check that both the zip stream and that entry's output stream end up closed, that manager.cancelled is still set, and that a mid-entry cancel still posts one step update.